The upgrade-path tests leak state between runs: Paper's book survives from one test to the next in the same JVM, so results can depend on test order. Several behaviours also lack coverage. Share on Preview should ask for a rating until the user answers, and "Not really" followed by "OK, sure" should open a feedback mail. Push notifications should land on an existing channel with an immutable intent. Home should show the What's New dialog once per version. The rate flow should open the store over the home screen. These tests should be isolated and cover all of this.

Right now `setUp` initialises Paper and writes "isFirstTime" as "false", but it never clears what earlier tests left behind. Paper keeps its book across tests in one JVM. Any flag one test sets, such as a rating already answered or a What's New version already seen, carries into the next test. Tests I am about to add depend on exactly those flags, so I will destroy the book at the start of `setUp`, before writing "isFirstTime", and again in an `@After` `tearDown`. Each test then starts as a fresh install and leaves nothing behind. Clearing on both sides also guards against other test classes that do not clean up after themselves.

The rate-us test reads started activities in the wrong order. `getNextStartedActivity` hands back the most recently started intent first. The store page opens over the home screen, so the store intent comes back before the `MainScreen` intent. I will swap the two assertions and add a comment saying latest comes first, so nobody flips them back. The draft accessor also needs updating: the test should call `getReadOnly()` on `InvoiceState.INSTANCE` instead of `isReadOnly()`. That is probably because the property is now exposed under that getter name. I should check that the other test files use the same name.

Next comes a test for the rate prompt before sharing. I will build a minimal draft in `InvoiceState`: reset it, then set a type, a number, a company name and a customer name. Then I open `Preview` and call `dispatchAction("SHARE")`. The latest dialog should be a showing `RateUsDialog`, and no activity should have started yet. The feedback layout starts gone. Pressing `notReallyButton` hides the enjoying layout and shows the feedback layout. Pressing `okSureButton` closes the dialog and starts a chooser whose wrapped `EXTRA_INTENT` is `ACTION_SENDTO`. The edge case that matters is a second share. It must not show a new dialog, so the latest dialog is still the same instance, and it should go straight to a chooser wrapping `ACTION_SEND`. That pins down the "until answered" rule.

For the cloud messaging test, two platform rules decide whether a notification appears at all. From Android 8 a notification is shown only on a channel that exists. From Android 12 its pending intent must be immutable. I will assert that `manager.getNotificationChannel(notification.getChannelId())` is not null and that the content intent's shadow reports it as immutable. The existing checks on title, text and the saved intent stay as they are.

The back-on-home test becomes a test of What's New plus the quit prompt. On the first `home()` the latest dialog should be a showing `NewUpdatesDialog`. The shown-dialog count should be exactly one, which also confirms that remote config's defaults ask for no update dialog. I close it with `newUpdatesClose`. A second `home()` must not raise another dialog, so the count stays at one; that is the once-per-version rule, and it only holds because the book is reset per test. After the back press and the positive button on the quit alert, I idle the main looper before asserting that the dialog is gone. The dismissal probably happens on a posted message, and the screen should still not be finishing.

The imports need `assertNotNull`, `View`, `NewUpdatesDialog`, `RateUsDialog` and `After`. The `tap` helper's comment should say it applies to any screen's double-tap guard, not just home. `InvoiceDetailsTest` needs the same Paper reset, and it should also set the draft's read-only flag to false explicitly, because those statics outlive a test.